The banner click handler in the news banner adapter decides what a tapped banner does by comparing its type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the comments. The cases should name the banner types they stand for, with click behaviour left exactly as it is.

Today the click listener parses `banners.get(index).getType()` as an integer and switches on it. For 1 it starts `CourseWebAct` with the title "活动详情" and the banner's action as the url. For 2 it only acts when the action equals "page-course-freelist". Any other type does nothing, and a non-numeric type throws NumberFormatException. Only the comment explains what 1 and 2 mean, so if the type codes change in the banner model, this switch can silently drift out of sync.

I want each case to refer to the named type constants on the `Bunner` model, `TYPE_HTTP` and `TYPE_FUNCTION`, instead of the literals. I still need to confirm they are static final ints equal to 1 and 2. Otherwise the switch either fails to compile or changes which banners react. I am keeping the integer parsing, the default no-op and the action check as they are, because the goal is readability, not new behaviour. A test should pin down three things. Type "1" launches `CourseWebAct` with the expected extras. Type "2" with "page-course-freelist" opens the free course list. Other types do nothing.